The click dispatcher for library items doesn't build against the current code. It imports a holder type from a package that no longer provides it. It reads a membership flag under an old name. It leaves the paywall through an unclear navigation call. It needs to target the current library view holder, membership state and back-navigation API, so the library and paywall flows compile and behave as before.

In DispatchingClickListener, the holder is imported as library.LibraryActionHolder. The premium check reads AuthUtil.hasMembership. The non-onboarding paywall exit calls an unclear r() on the nav controller. The library holders now live in app.library.adapters.LibraryItemViewHolder. Rather than rename every LibraryActionHolder use in this file, I import that class under the old name. That keeps the casts and references untouched, and ActionClickListener handles its empty holder the same way. The membership flag is now AuthUtil.membershipActive. I keep the comparison exactly as it is, allowPayments == true and the flag == false, so a null community or a null membership value still doesn't count as premium.

For leaving the paywall, the intent is plainly to return to the previous screen, so popBackStack() is the right call. The ONBOARDING branch still starts OGActivity instead. ActionClickListener needs the same popBackStack() change in its paywall and rating-dialog exits. A test should confirm two things for both paywall contexts: a non-onboarding paywall pops the back stack, and onboarding launches OGActivity.